In the full-details journey list, recycled rows show wrong state. A row that was once non-expandable keeps its expand/collapse arrow hidden when it is reused for an expandable leg. A reused map row also fails to show the new leg's data. Rows should always reflect the item currently bound to them.

The adapter is a RecyclerView adapter, so view holders get reused. In the attribute-binding code, expandCollapseImageView is set to GONE when attributes.isExpandable is false. Nothing ever sets it back to VISIBLE. Once a holder has hidden the arrow, every later item bound to that holder hides it too. The fix is the usual recycler rule: set visibility in both branches. An else branch that makes the arrow VISIBLE does this.

The map has the same reuse problem. The getMapAsync callback always calls initializeMap, even when viewHolder.map is already set from an earlier bind. I will branch on viewHolder.map. If it is non-null, I call updateMap with the new attributes. Otherwise I do the first-time initialization. This assumes updateMap clears old markers and routes, and that initializeMap stores the GoogleMap on viewHolder.map. Both still need a check.

A test should scroll or rebind a holder from a non-expandable item to an expandable one and confirm the arrow is visible. It should also rebind a map row to a different leg and confirm the map shows only the new leg.